Every time the surface view attaches to a window, it registers a fresh destroy listener on the view tree's lifecycle and never unregisters it. After repeated attach/detach cycles, the lifecycle accumulates stale listeners that keep the view alive and run release logic on dead views. Each attachment should hold at most one listener, and it should be cleaned up on detach.

Right now onAttachedToWindow builds a new anonymous LifecycleEventObserver each time and adds it to findViewTreeLifecycleOwner()'s lifecycle. Nothing ever removes it. Views in lists, fragments or pagers can attach and detach many times under the same owner, so observers pile up. Each one captures the view and probably keeps it reachable until ON_DESTROY. On destroy, every stale copy calls renderThread?.release() and clears running. I can't remove the observer today because there is no reference to it.

I'll hold the observer in a single field and also keep the Lifecycle I registered it on. I keep that Lifecycle rather than calling findViewTreeLifecycleOwner() again on detach, because by then the owner may differ or be gone. On attach I first remove the observer from any previously tracked lifecycle, then register on the current one. On detach I remove it and null the reference before the existing release. A test should attach and detach the view several times and check that the lifecycle's observer count stays at most one. It should also check that ON_DESTROY still releases the render thread while the view is attached.